When the database fails to unpack on first launch, the app still says it was set up correctly. It then leaves a broken or empty database and the archive behind, so later launches never try again. A failure should be reported, and the next launch should redo the setup.

Right now Decompress.unzip catches every exception, logs it and returns normally. The caller's catch of IOException is empty too. So the task always finishes, and onPostExecute always shows the "correttamente inizializzato" toast. Whatever partial or empty database file was written stays in place, and so does the copied .zip in the databases folder. The next launch therefore probably sees the setup as done and never copies the archive again. The fix is for unzip to delete its partial output and rethrow as an IOException. A file with no zip entry should also count as a failure, because otherwise it leaves an empty database. The copying side then deletes fileZipTo and returns "Failed", and the toast picks its text from whether the result equals "Executed".

In the test I make the unpack fail by putting a directory where italiano_155000_hiper.sqlite goes. The test should check three things: the failure toast text appears exactly, neither the database nor the .zip remains, and a second activity launch succeeds and leaves a real file.